The freeze analyzer rebuilds the combined set of read-action entry frames every time it checks a single frame. Analyzing a large thread dump checks many frames, so this is wasted work. The set should be built once and reused. Classification results must not change. The duplicated logic for naming repeated nested traces, such as suppressed exceptions with numbered suffixes, should also be consolidated.

Right now `raEntry` in `FreezeAnalyzer` concatenates `Filters.READ_ACTION_ENTRY_FRAMES`, `READ_ACTION_DELEGATE_FRAMES` and `SMART_MODE_READ_ACTION_ENTRY_FRAMES` with `+` on every call. Only after that does it call `matches`, falling back to `Filters.isReadLockEntryFrame`. The operands never change, so I'll hoist the union into a private `val` on the object next to `WAITING_STATES` and reduce `raEntry` to one line. I'm choosing not to add a combined set to `Filters`: the union is only needed here, and a local constant keeps the change small. I should still check that `+` on these filter types produces a value with the same `matches` semantics when built once at object init. It probably does, since nothing in it depends on the argument `k`.

Alongside this, the suppressed-trace loop in the JVM parser duplicates the suffix-numbering in `RiderBackendLoggerStackTrace.addComplimentaryException`. I'll make that helper internal and generic over `XStackTrace` and call it there. A test should pin down that `raEntry` classification is unchanged for frames from each set. It should also check that repeated suppressed traces still get "(2)", "(3)" suffixes.